The layout code that builds the save-source dialog's content uses generic local names, "view" and "view2", for the scroll container and the vertical column inside it. Readers can't tell which one holds the source row and the path row, so small layout edits become error-prone. The maintainer wants these locals renamed to say what each one is, with no change to the view hierarchy, layout parameters or visible dialog behaviour. This is part of a wider readability pass across the dialog classes.

Today the block creates a MyDialogLinear content layout. It adds a nested scroll from LayoutSteps.newNestedScroll with OVER_SCROLL_NEVER, giving it a zero height and weight 1 so it fills the space left over. Inside the scroll sits a vertical LinearLayout, matched to the parent's width and wrapping its height. The source FrameLayout and the path RelativeLayout are then added to that inner layout. The scroll is called "view" and the inner column "view2", and neither name says whether it is the scroller or the container the rows go into.

I'm renaming "view" to scrollView and "view2" to bodyLayout. I'm not extracting a helper or restructuring the block. The goal is readability without any risk to layout, and the sibling dialogs in this pass are getting the same plain local renames. Every reference has to move together: the addView into contentLayout, the setOrientation call on the body, the addView of the body into the scroll, and the two places where sourceLayout and pathLayout go into the body. There are probably more uses of "view2" further down this method beyond the path row, so I'll search the whole enclosing scope. I also have to check that no later local in the same lambda is already named scrollView or bodyLayout, which would shadow or clash. A leftover old name would fail to compile, so the compiler catches any misses.

No behaviour should change. The manual check I'd want is that the dialog still opens, shows the source and path rows in the same order, and scrolls as before when the content is taller than the available space.